Null-parameter checks and equality comparisons across the app call an unclearly named helper, Z1.i_2, through methods e and a, so code like the WorkItem constructor and equals is hard to read. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Today WorkItem's constructor calls Z1.i_2.e(title, "title") before it stores the title. The events list is stored as given, with no check. Its equals compares events and title with Z1.i_2.a. From the call sites and the parameter-name strings, e looks like a not-null parameter check and a looks like a null-safe equality, but the name Z1.i_2 says nothing. I'm pointing these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which probably match what e and a do. I'm not rewriting the logic by hand as Objects.equals or an explicit throw, because that could change the exception type or message. The comment in the constructor also names the helper, so it has to change along with the call.

The same swap is needed everywhere else that uses Z1.i_2. That includes StateAction, CardEditForm, ReminderScreens and TeamDetailContent, and each of those files also needs the import. I still need to check whether anything else calls Z1.i_2 before that helper can be dropped. Tests should pin down three things. A null title is still rejected. A null events list is still accepted. WorkItem.equals still treats two null lists as equal and two lists with equal contents as equal.